When a video belongs to the category of the last tab, opening it from the video list doesn't pick up that tab's title and URL. Empty extras are sent instead, as if there were no match. Videos in the last tab's category should resolve just like videos in any other non-first tab.

Right now the lookup loop in VideoListAdapter2 starts at index 1 and stops before AppState.tabFragments.size() - 1. So it skips both the first tab and the last tab. It compares each tab's getCategoryId() to parentCatId, ignoring case. On a match it takes getTitle() and getUrl() into t1 and t2. Because the last tab is never checked, a video whose parent category is the last tab falls through with t1 and t2 still empty. Only the first tab seems meant to be skipped. Excluding the last tab looks like an off-by-one rather than a deliberate rule. I can't tell from here whether the last tab was once a special entry that later became a real category, so that's worth a quick look.

I'm changing the loop bound to size() so it covers indices 1 through size() - 1, and updating the comment to say only the first tab is skipped. The no-match fallback of empty extras stays the same. If there is only one tab, the loop still doesn't run. A test should check that a parentCatId matching the last tab produces that tab's title and URL. It should also check that a category matching only the first tab still gives empty strings.